RoundedFrameRenderer throws IndexOutOfBoundsException when a rounded frame element has exactly one segment value. The whole render fails over one missing optional value. Such frames should render, with the left offset taking its default of 50000 when the second value is absent.

When element.segments is non-empty, the renderer computes arcHeight from index 0 through CellsCalculations.scaleListValue. It then reads index 1 unconditionally to compute leftOffset as half the width times ByteUtil.toFloat of that item. The existing comment already notes the flaw: a one-item list passes the size() > 0 check and then blows up on get(1). The arcHeight path only needs index 0, so it is fine with a single item.

I'll guard only the leftOffset read with size() > 1 and fall back to 50000 times half the width. I'm not requiring two items for the whole branch, because that would also throw away a valid index 0 for arcHeight. The empty-list else branch stays as it is. I still need to check that the 50000 fallback lines up with the scale ByteUtil.toFloat applies in the two-item path. A test should render a frame with one segment and expect no exception, and check that two-item lists give the same results as before.